The reader misbehaves around jumps, errors and startup. After moving forward or back with the skip buttons, the callback for the sentence left behind can move the position or make reading start again, so sentences are skipped or read twice. A sentence the engine fails on is retried forever instead of being passed over. A default voice that is only available by country is treated as a failure, so nothing plays. When the engine finishes starting, a loaded text does not resume at the sentence it was left at. Reading should follow the user's position in all of these cases.

The utterance listener uses sentence indexes as utterance ids, and each callback decides what to do by comparing the id with currentIndex. In onDone the test is idx <= currentIndex, and the comment only treats ids above currentIndex as stale. That covers a backward jump but not a forward one. When I skip from 6 to 7, the done event for sentence 6 arrives with an id below currentIndex, and it is taken as the end of the current sentence. Only the sentence now being read has any say over the position, so I want an exact match, idx == currentIndex, and not a different bound.

onStop has the same fault in a worse form. It ignores the id entirely. Whenever state is 1 it waits in one-second sleeps until the engine is quiet and then reads the current sentence again. A jump stops the old utterance, so that stop event restarts the sentence the jump has just queued, and it is heard twice. Comparing the id with currentIndex keeps the existing restart for a real interruption of the current sentence and ignores the stop left behind by a jump. The comment should say so.

Both onError overloads wait until the engine is quiet and then speak currentIndex again. The comment admits it speaks the same sentence again. If a sentence always fails, this loops forever. Retrying gives nothing that skipping does not, so I increment currentIndex before the bounds check and let the existing flow continue with the next sentence. When the failing sentence is the last one, the increment reaches sentences.size() and the else path runs. I still need to look at that path to be sure it ends reading cleanly, the same way the end of a document does.

In setVoice, the fallback to Locale.getDefault() sets state to -1 whenever result != LANG_AVAILABLE. The country and variant results rank above LANG_AVAILABLE, and the failure codes are negative. So a default that is available by country is rejected, and because state is -1 the init code attaches no progress listener. Testing result < LANG_AVAILABLE treats only the negative results as errors. The comment needs to change with it. In that init code, once state is 0 and sentences exist, it calls play(). I would rather call playFrom(currentIndex) there, so a text loaded before the engine was ready starts at the sentence it was left at. That is what the restored position is for.

For tests, in the controls test I will step forward to sentence 7, then fire onStop("6", true) through the shadow's listener and assert that the number of spoken utterances does not change. I will also register a language availability for the default locale with an extra variant, so the default only matches by country. Then I set a country the engine cannot provide and run initTts again. The test should show the select-voice error toast, and the state should be 1, which means the reader fell back to the default and is reading.